When a picture-quiz card view is reused for a different card, it keeps showing the previous quiz's pictures and state. The selection and excluded choices carry over, images from the old card can stay faded or disabled, and pictures may not reload for the new alternatives. Each bind should show a fresh quiz: the new card's pictures, nothing selected, nothing excluded, and every image fully visible. Otherwise learners see wrong or already-answered quizzes.

Right now the bind method sets meaningId and pictureAlternatives but only creates a PictureQuizAdapter when the RecyclerView has no adapter yet. On a rebind with a new card, the old adapter keeps the old alternatives list, and selectedIndex and excludedIndex keep the last quiz's answer state. I reset selectedIndex to null and clear excludedIndex on every bind. I also rebuild the adapter when adapter.alternatives is a different list from the new pictureAlternatives, and call notifyDataSetChanged otherwise so the reset state is redrawn. Always making a new adapter would also work, but it throws away the inner holders for no reason when the same card is bound again.

Inside the item holder, imagesLoadedIdx collects every position it has loaded, so a recycled holder can skip loading for a position it loaded under an earlier card and show a stale image. I clear it before adding the current position so it only means "last loaded position", and I fix its comment to say so. The per-item branches also need to set alpha back to 1 in both the after-selection branch and the neutral branch, because an excluded item is probably dimmed and that dimming would otherwise stick. Tests should bind two different cards to one holder and check that the adapter's list is replaced, nothing is selected, and alphas are 1. They should also check that rebinding the same card keeps the adapter.